The mission point wall card loads its image and builds its description through terse, unreadable calls (r, w, Y, O, and a f_2 import). It should use the standard Glide request API and the parser's static spannable builder, matching the other image-loading items, so readers can see what happens. What the card displays should not change.

Right now MissionPointWallItem builds a Glide request from t0_2.l(binding.ivWall) and then calls r, w, Y and O. The argument shapes suggest these are load(url), placeholder(color), a transition with f_2.e(), and into(view), but the names don't say so. I'm renaming them to asBitmap().load(imgUrl).placeholder(R.color.placeholder_color).transition(BitmapTransitionOptions.withCrossFade()).into(binding.ivWall). The payment channel items, PaymentBanner and RewardsActiveItem are getting the same rewrite, so all of them end up written the same way. I'm making asBitmap() explicit because BitmapTransitionOptions only type-checks on a bitmap request. The t0_2 entry point stays as it is, since what it resolves to still needs a look.

For the description, I'm switching to the static HtmlTagParser.buildSpannable(tagParser, context). I need to confirm that this overload exists and gives the same result as the instance call. The per-bind parser and its comment stay. A test should check that the placeholder color still shows and that the description spannable still matches for a sample desc.